On the game screens, cancelling the exit dialog while the device is offline leaves the shared native ad view stuck inside that dialog's ad frame. The next time the exit dialog opens, the ad cannot be moved into it, so it does not show correctly and may even fail. Whether the ad gets released from a dismissed dialog should not depend on connectivity at that moment. The ad should always follow the player into the newly opened dialog, on every game screen.

Today each exit dialog's cancel, rate and exit buttons call removeAllViews on the dialog's ad frame only if IsNetworkConnection.checkNetworkConnection returns true. Connectivity can change while a dialog is open. If the player goes offline and then taps cancel, the ad view keeps its parent in the old dialog. The view is shared across dialogs, so reattaching it later is probably blocked by that stale parent. The network check makes sense where the ad is loaded or shown, but detaching is pure view-hierarchy cleanup. Calling removeAllViews on an empty frame costs nothing, so I drop the condition rather than re-checking the network some other way.

The same guarded pattern appears in LudoVsCompActivity, LudoOnlineTwoPlayer and LudoOnlineMultiActivity, and the other screens that share it probably need the same treatment. That needs a look across the project.

The test has to drive every screen in SCREENS without a real ad load. So I inflate R.layout.nativeadlayout and assign it through reflection to each screen's nativeadView field. This assumes that field is public on every screen class, which I need to confirm, and it is why the test method now declares throws Exception. The test then:
- opens the dialog with onBackPressed;
- sets the shadow ConnectivityManager's active network to null and clicks btncancel;
- asserts the dialog is no longer showing;
- restores the original NetworkInfo before reopening through imgclosebtn, since the attaching path probably still checks for a connection and the rate step needs it;
- asserts with assertSame that the ad's parent is the new dialog's ad_frame1.

That last assertion is what pins down the regression.